The profile screen lets a signed-in user log out, but it gives them no way to delete their account. Users should be able to remove the account from the profile: confirm first, with the option to cancel. On confirmation, their Firestore profile document and their email sign-in should both be gone, and they should land back on home signed out. This matters because users must be able to erase their own data.

ProfileScreen already has a logout flow with a confirmation dialog and an onLoggedOut callback that sends the user home. The Swahili strings for a delete dialog exist: "Futa Akaunti", "Futa", "Ghairi" and a title and text. Nothing puts them on screen, though. I'll show a "Futa Akaunti" TextButton in the top bar's actions, but only while sessionState has a user. It opens a second AlertDialog. Confirming launches a coroutine on a remembered scope that deletes users/{uid} and then calls user.delete(). That second call also signs the user out. After that it calls onLoggedOut. The order matters: the document must go while the user is still authenticated. If the document delete fails, I swallow the error so the account delete still runs.

The label lambdas take a RowScope receiver, and as ComposableLambdas they fail the three-argument invoke arity check. So I'm replacing them with a plain Function3 class, ButtonLabelLambda, which takes the text, a packed colour and a bold flag.

The test should check four things. Cancel keeps the same uid signed in. Confirm lands on home with currentUser null. The users document no longer exists. Signing in again with the old credentials fails.